The generated-style binding class for the user preference layout, like several sibling binding classes, refers to a base class, a component type and a text adapter in a package called `unnamed` (`BindingBase`, `BindingComponent`, `TextBindingAdapter`, plus a nested `BindingBase.i`). These are not the AndroidX data binding types that the rest of the app's binding machinery probably expects. The class should build and behave as a normal AndroidX data binding implementation, so the layout inflates and binds correctly through the standard library. The binding logic and dirty-flag handling must stay exactly as they are.

`UserPreferenceDataBindingImpl` extends `UserPreferenceDataBinding`. It has a public constructor that maps 14 slots through `BindingBase.mapBindings`, and a private constructor that casts the slots in superclass parameter order. Its `executeBindings` unboxes `ttc` with `BindingBase.safeUnbox` and pushes the title and subtitle strings through `TextBindingAdapter.setText`. All of these come from a package named `unnamed`. The nested `BindingBase.i` used for `sIncludes` is an unclear name, and it does not fit the `BindingBase.IncludedLayouts` spelling that two sibling classes already use. The superclass and the rest of the data binding setup probably work against `androidx.databinding`, so these references are what needs fixing.

The fix is to point each reference at its AndroidX counterpart. `BindingBase` becomes `ViewDataBinding` for `mapBindings`, `safeUnbox` and the `IncludedLayouts` nested type. `BindingComponent` becomes `DataBindingComponent` in both constructors. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I am swapping only the types and leaving the logic alone. I could rewrite the class by hand, or drop it and lean on a regenerated binding, but that risks changing the slot order or the dirty-flag masks. The comments already warn that the casts follow superclass parameter order, not slot order: `tvCurrentWeight` is slot 8 but the second view argument. I want that mapping untouched, along with the masks `0x9L` and `0xaL` and the slot count of 14, which is one more than the highest slot, 13.

There are a few edge cases to keep in mind. `sIncludes` stays null, so `mapBindings` gets no included layouts, just as before. `ViewDataBinding.safeUnbox` on a null `Boolean` returns false, so a null `ttc` probably takes the same branch it did before, but I should check that the old helper also treated null as false. Within that block a bit is set only on the local copy of the flags, and nothing later in the method reads it, so it makes no difference whichever helper is used. `TextViewBindingAdapter.setText` may skip the write when the text is unchanged. That affects how often the view is written to, not what it ends up showing.

The same swap is needed across the sibling binding classes. `ChatProductsFragmentBindingImpl` also uses a `PaddingBindingAdapter` from `unnamed`, which probably maps to `ViewBindingAdapter`. `ItemGoldVideoReviewsBindingImpl` uses a fully qualified `unnamed.TextBindingAdapter` with no import, so it also needs a new `TextViewBindingAdapter` import. `ItemWidgetListMainBindingImpl` needs the same changes too. Any other class still importing from `unnamed` should be found with a project-wide search. I also need to confirm that the `unnamed` package can then be deleted without breaking anything.

I should also check that `UserPreferenceDataBinding` and the other parent binding classes take a `DataBindingComponent` in their constructors. If any parent still uses the old type, the `super` calls will not compile. The same goes for any generated mapper that calls these constructors.

For testing, the first check is that the module compiles with no references to `unnamed` left. Beyond that, an instrumented test should inflate the layout through the standard data binding entry point. It should set `userNextWeekData`, then check that `tvInfoTitle` and `tvInfoSubTitle` show its title and subtitle and that `thumbnailView` and `nextWeekLayout` become visible. It should also set `ttc` to true, false and null and check which update string lands in `tvTitle`, with null expected to match false.